Cleanup request: the scan loop holds the per-package worker in a plain Thread variable and then downcasts it to ProScanThread to fetch the result. The cast is noise and hides the real type. The same pattern appears in the auto-protect service. Behavior should stay the same.

In ScanTask, each package gets a ProScanThread built with the context, the package, its SHA-256 signature hash and ThreatItem.SEVERITY_HIGH. It is stored as a Thread, started, and after the wait its result is read through an explicit cast back to ProScanThread. The cast always succeeds because the object is created a few lines above. Still, it is redundant, and it would mask a mistake if someone later swapped in another Thread subclass. The simplest fix is to declare the local as ProScanThread and call getResult() directly. That reads better than keeping the cast or wrapping it in an instanceof check.

start(), the timed wait and the interrupted path that skips the package with continue are all untouched. PaddyAutoProtectServicePro has the identical pattern, so I'll change it the same way. An unused ThreatItem import in a utils class can be dropped too. No new test is needed. Existing scan tests should still see the same threat results for flagged packages and CATEGORY_NONE for clean ones.